In the second content list adapter, a news item that has no images (an empty image string) is given the image layout type rather than the text-only type 0. Items without images should show as plain text entries, the same way the other content list adapter is meant to treat them.

Right now getItemViewType splits getImgSrc() on a literal '|' and picks a layout from how many pieces come back. The existing comment already spells out the catch: String.split on an empty string returns [""], an array of length 1, not an empty array. So an item with no images is counted as having one image and gets type 1, a slot for an image that does not exist. The cause is only how split handles empty input. I can give an empty string its own branch that yields a zero-length array, and then the existing count check sends the item to type 0. I'm doing the same fix in the other adapter at the same point so both agree.

I don't want to filter out empty pieces in general, because "a||b" might then count differently, and that change goes further than this bug needs. The ad check still comes after the split. Ad items therefore still need a non-null image string, since calling isEmpty on null throws. I'll reword the comment so it describes the new behaviour. A test should pin down three things: an item with an empty imgSrc returns type 0, a single URL still gives type 1, and an ad item's type stays the same.